The general dialog model in app.dialog2 is named and built differently from other presentation models such as HotelSearchModelView. It is also created through an awkward factory. Rename it to follow the ModelView convention, and make construction direct, so screens showing bottom sheets use one consistent type.

Today HotelSearchActivity builds its confirmation bottom sheet with GeneralDialogModel.factory.create(). It does this only when no fragment is tagged GENERAL_BOTTOM_SHEET_TAG. Most other presentation types in the project end in ModelView, so this one is an odd name out. I'm renaming it to GeneralDialogModelView. The empty case becomes a plain constructor call, GeneralDialogModelView(). The HotelSearchPresenter call, which passes a title and description, moves to a named builder, buildChoiceDialogWithContent, so a reader can tell what kind of dialog is being made. I'm not keeping a deprecated alias for the old name. That would leave two names for one type.

Since the type is shared, every view contract has to change together. CountdownView, FlightSearchView, HotelListView, FlightListView, HotelSearchView and SeatView all get the new type, along with their implementations such as CalendarFragment, ZalvoLiaFragment and HotelHomeActivity. Anything still importing the old name will fail to compile, which catches misses. A test should check that an empty model passed to GeneralBottomSheet.newInstance still works. It should also confirm that the builder keeps the title and description the presenter supplies.